Several list view models set their data-binding variable IDs as hardcoded integers, such as 98 and 99 in ResiduePeriodViewModel. Those numbers are regenerated whenever binding variables are added or renamed, so lists can bind the wrong variable or nothing at all. The IDs should follow the layout variables automatically.

Today ResiduePeriodViewModel exposes brId = 98 and packageBrId = 99. These are probably handed to an adapter, which uses them to set the item variable on each row's binding. The data binding compiler assigns those integers in the generated BR class, and the numbering can shift whenever any layout gains or loses a variable. A literal number can therefore quietly point at an unrelated variable, and the row's setVariable would fail or bind the wrong thing.

The fix is to reference the generated constants by name: BR.periodInfoListBean and BR.periodPackageListBean, with an import of com.lannera.line.BR. I'd also apply the same fix to the other view models that still hold literals, such as the income, experience, performance, chat, disappear, course and extend-course ones. I still need to check that the item layouts declare variables with exactly these names, or the code won't compile. A useful test is a rendered list row whose fields actually show its bean's data.